The store order detail screen's message handler checks for a failed order-detail fetch using the bare number 543. That is hard to read and can drift from the value the sender actually posts. The failure branch should be keyed to the app's shared message code for this case.

In MyStoreOrderDetailActivity's message handling, the failure case is written as the literal 543. That branch hides mWarpLayout and shows the get_data_fail toast. The sender is probably StoreOrderDetailProcessor, and it posts this code from elsewhere. If it uses a named code and that value ever changes, this switch silently stops matching. The failed fetch would then fall through with no toast and with the layout left as it was. I'll switch the case to SuningEbuyHandleMessage.GET_ORDER_DETAIL_FAIL and add the import. It needs to be a compile-time constant to stay legal as a case label.

I still need to confirm that the constant equals 543. Otherwise this isn't a pure rename and behaviour shifts. I also need to check that it doesn't collide with the success code used in the same switch. I'll check that the processor sends the same constant. A test should drive a failure through the processor and assert that the wrap layout is hidden and the failure toast appears.